The web view's editor calls in the design editor go through generic helpers. These are `execute`, which takes the error callback first and then a type and a JSON string, and `sendAction`. Call sites don't say what they do, so they are easy to misuse. The editor bridge should name each operation, such as creating a design object or selecting one, and take its arguments in a consistent order.

Right now, `DesignEditorActivity` creates a design object by calling `webView?.execute(errorCallback, type, joParams.toString())` with a trailing result lambda. That lambda trims quotes from the returned id. Later, when the "design.$type.create.content" event fires, it calls `webView?.sendAction("select", id)`. The generic names hide intent. `execute` also takes the error handler first, which is unlike the usual Kotlin shape of data arguments first and callbacks last.

The web view class is being reshaped so that object creation becomes `createDesignObjectAndDo(type, params, onError) { result -> }`. Select goes through `callEditorWithParams("select", id)`. This call site only needs its arguments reordered and the names swapped. The id trimming, event subscription and `resetCanvasSelection()` stay the same. Any other callers of `execute` or `sendAction` probably need the same update. A test should confirm that the error callback still reaches `logAndReportAnyError`, and that the trimmed id is passed to select.